When someone adds an expense from a scanned bill, the expense form loses the expense type chosen on the bill step. It fills its dropdown from the categories, and the first category's key overwrites that type. The form's field should hold the currencies. Its default should become the expense's currency, and the chosen type should stay, so the saved expense carries both the right type and a currency.

Right now `populateCategories` takes key/value pairs, makes the first key the field's default and writes that key into the view model's expense through `setExpenseTypeID`. The code that fills the field on setup reads `expenseParameter.getCategories()`. So with a category like "Lodging" first, the type the user picked on the bill step (Meals, ID 3) is silently replaced. The field is really the currency field, and the parameters observer probably fills it with currencies as well; ViewModelActionHandler kind 0 still needs a look to confirm. I'll make setup read `getCurrency()` and have the default call `setCurrencyID`, which matches what the field's listener does. Renaming the method is not worth it here, so I'll only fix its doc comment. A non-numeric first key still throws NumberFormatException, as before.

Alongside this, `getExpenseReportType` should build its URL from `allowanceType.getValue()` rather than `getValueCode()`, because the report's type list and the expenses use the name. The scanned-bill test should serve parameters whose first category (key 5) differs from the bill-step type. It should then assert that the posted expense keeps `ExpenseTypeID` 3 and gets `CurrencyID` 1.